The activity's service bindings offer nothing under the key "do__2". Its readers, the layout-direction holder that ProviderFactory2 case 29 builds and case 166, cannot resolve their settings source. They need one shared instance per activity so that lookup succeeds.

Right now `ServiceBindings` fills `module.bindings` with entries such as `displayMetricsSourceProvider` and `displayModeTrackerProvider`, but none under "do__2". The readers that ask for it, the layout-direction holder from ProviderFactory2 29 and case 166, therefore hit a missing key. What they want is an `hrc`, a SettingsSource. No factory case constructs it, and the readers hold on to what they get rather than asking again.

That matches the existing pattern for classes no case builds: bind `instance(new hrc())` once when the module is set up, instead of wiring a `factory(module, component, n)` entry that has no case to call. I'll keep the map's alphabetical order, so the entry sits between `displayModeTrackerProvider` and `dockControllerProvider`. I still need to confirm that `hrc` has a usable no-argument constructor and that nothing else already registers "do__2". A test should check two things. Both readers in one activity should get the same `hrc`, and a second activity should get a fresh one.